When loading comments or posting a comment fails because of a network problem, the user sees no error message. The "no network connection" notice only appears in the wrong case. Real failures should show the error so the user knows what happened, and deliberately cancelled requests should stay silent.

In CommentListModel, both GenericsCallback.onError handlers only tell the presenter about the failure when call.isCanceled() is true. The first handler calls getCommentError, passing whether commentId is 0. The second calls commentError. Both pass the message "无网络连接，请检查您的网络...". The check is inverted. A genuine failure, such as no connectivity or a timeout, is not cancelled, so it is dropped silently. A request that was cancelled on purpose, probably when the view is torn down, is the one that reaches the presenter. That could even update a view that no longer exists.

The fix is to negate the condition in both handlers. Errors then surface only for calls that were not cancelled. I'm leaving the message text and arguments alone. Other models in the project may have the same inverted check and are worth a look. A test should check two things: a failed, non-cancelled call invokes the presenter's error method, with the commentId == 0 flag passed through correctly, and a cancelled call invokes nothing.